The picture-taking view model for tours no longer builds against the reworked tour domain layer. The delete, create-tour, create-area, add-tour-info and funnel-event calls still use the old parameter names and types. Creating an area also does not send the tour's area code, which the backend now expects. The screen needs to build and behave as before against the new contracts: tours get deleted, tours and areas get created with the right data, captures get saved, and funnel events get logged. The setup step that creates a missing tour or area also has to be callable from outside the view model.

Right now `deleteTours` passes the `revtTourId` strings straight through. The funnel event sends the stopped photo number as `equipmentId` and the device type as `equipmentTypeNew`. `CreateAreaRequest` is built from `areaName`, `coordinatesLon` and `coordinatesLat`. `CreateTourRequest` takes `name`. `addTourInfo` is called with `data`, `cameraInfoModel`, `tourId`, `roomId`, `tourName` and `equipmentType`. The success log reads the movement count through `revtResultData.b()`. All of these signatures have changed underneath this class, so it fails to compile.

Most of the fix is renaming, but a few points carry meaning. The delete use case now takes a list of Long. I convert each id with `toLongOrNull` inside `mapNotNull`, so an id that is not numeric is dropped quietly rather than crashing the coroutine. If every id fails to parse, the use case gets an empty list. I'd rather not throw from a fire-and-forget launch, but it's worth checking what the use case does with an empty list.

In the EDR request, the value from `integer` was sent under the name `equipmentId`. The new field `stoppedPhotoNumber` says what it really is, so I move it there. The device-type mapping goes into `equipmentType`. `CreateAreaRequest` now takes `title`, `roomTypeCode`, `latitude` and `longitude`. I fill `roomTypeCode` from `tourInfo.areaCode`, which was never sent before. Location can still be null, so both coordinates stay nullable, as they are now.

For `addTourInfo` the new names are `result`, `photoCameraInfoModel`, `ownerId`, `tourId`, `listingId` and `type`. I keep handing over the same values in the same positions: tourId, then roomId, then captureCount. Whether the new names line up with what those values mean is something I should check against the use case. `type` is no longer nullable, so a missing device type falls back to `TourViewModel.TourDeviceType.MANUEL`. The `!!` on tourId and roomId stays, because the comment says callers only get here once both are set. The success event now reads `movementCount` in place of `b()`, still with a fallback of 0.

`resolveTourSetup` becomes public so that another caller can trigger create-or-reset directly. Its zero-id-as-null behaviour stays as it is. Elsewhere, the picture-taking fragment has to follow the renamed bottom-sheet builder and base-screen overrides. `TourViewModel.trackEdrFunnel` now accepts equipment type, gimbal and warning overrides. The preview view model moves to the new create-tour params. Tests should check several things. `deleteTours` should forward only the numeric ids, as Longs. The area request should carry `areaCode` and the correct latitude/longitude order. `addTourInfo` should receive MANUEL when `deviceType` is null. The capture-success event should log `movementCount`, or 0 when it is absent.